In the program detail dialog, unchecking the "record" or "record series" checkbox for a program that is scheduled but has no known record or rule id does nothing on the server, yet the box stays unchecked. The UI then claims the recording is cancelled when it is not. The box should return to checked whenever no delete request can be sent, so the dialog matches the actual PVR state.

When recordCheckBox is unchecked, the listener looks up pvr.getRecordId(mProgram). If an id exists it calls mApi.deleteRecord and tracks the disposable. If the id is null it skips the call, and the current comment says the box simply stays unchecked. recordSerialCheckBox works the same way with pvr.getRuleId and mApi.deleteRule. The id is probably null in the gap after a new recording or rule is created and before the PVR data refreshes. In that gap the user sees an unchecked box while the recording still exists. I will add an else branch that re-checks the matching checkbox and rewrite both comments to say this.

Calling setChecked(true) inside the checked-change listener fires the listener again. With checked set to true it takes the create branch, so I still need to confirm that this branch does not send a duplicate add request. Guarding or temporarily detaching the listener is the safer option if it does. A test should uncheck each box while the lookup returns null and assert two things: no delete call is made, and the box ends up checked.